The column pager adapter cannot be built against the standard support library, and its ViewPager callbacks and fragment-transaction calls use short, unclear names that match nothing in PagerAdapter or FragmentTransaction. Its @Override markers therefore do not line up with real superclass methods. Until that is fixed, column pages cannot reliably appear, get detached when swiped away, or have the current page marked visible. The adapter should plug into the normal ViewPager lifecycle, so that column fragments are added or reattached, detached, marked as the primary page, and committed in one transaction per update.

Today the adapter has overrides named a(ViewGroup), a(ViewGroup, int, Object), b(ViewGroup, int, Object) and b(ViewGroup). The bodies reveal their roles. One is empty and runs at the start of an update. One detaches a fragment. One flips the menu and visible hint for the current fragment. The last commits the shared transaction and flushes the manager. Inside, the code calls transaction.e, transaction.a (twice, with different arities), transaction.b and fragmentManager.b, none of which are real FragmentTransaction or FragmentManager methods. The @Override annotations cannot bind to PagerAdapter, so the class probably fails to compile. Even if it compiled, ViewPager would never invoke these methods, and the transaction opened in instantiateItem would never be committed.

The fix is to give each method its real name, judged by what the body does. The empty one becomes startUpdate. The detaching one becomes destroyItem. The menu and visibility one becomes setPrimaryItem. The committing one becomes finishUpdate. On the transaction, e maps to attach, the three-argument a to add, the single-argument a to detach, and b to commitAllowingStateLoss. fragmentManager.b becomes executePendingTransactions. I keep commitAllowingStateLoss rather than plain commit because finishUpdate can run after state is saved, and the existing flow already treats the shared transaction as fire-and-forget. The comment in instantiateItem should also name finishUpdate, not b(ViewGroup).

Other files probably carry the same odd names, and that still needs a look. Callers of this adapter, or sibling adapters, may need matching renames. A test should pin down four behaviours. Instantiating a position twice reuses the tagged fragment by attaching it rather than adding a duplicate. Destroying an item detaches it. Only the primary fragment ends up with its menu and visible hint set true. After finishUpdate, the transaction field is null again and pending work has run.